The help screen's click supplier still routes call, message and FAQ clicks through static handler methods on HelpEpoxyController. Clicks should instead be published straight to the controller's events relay, matching how the other screens' epoxy click callbacks are moving, so those static bridge handlers stop being needed.

Today the supplier's invoke switches on `variant`. 0 calls `HelpEpoxyController.onCallClick(controller)`, 1 calls `onMessageClick`, and anything else calls `onFaqClick`. It returns whatever those static helpers return. The helpers are probably thin wrappers that push an event into the relay. The other callbacks (profile, wallet, sales and so on) are being changed the same way, so I want this file to depend only on the relay and not on per-click static methods.

Each branch will accept a `Pair` of an event id and `Unit.INSTANCE` on `controller.eventsRelay` and return `Unit.INSTANCE`. The ids are 0, 1 and 2, with any out-of-range variant still falling to 2. Here `eventsRelay` is read as a field, not through a getter. I still need to confirm it is reachable from this package, and that 0, 1 and 2 are the ids the help view model expects. The comment saying each branch returns the static handler's result becomes stale and should be updated. A test should check, per variant, that the exact pair is emitted and Unit is returned, including an out-of-range variant mapping to 2.